When a driver rejects a ride request, the cancel-reason callback's parameter names no longer say what they carry. The value passed to onCancelled and forwarded to rejectRide is the picked reason, yet it reads as free text. The names and doc comment should describe the values accurately, with no change in behaviour.

Right now showCancelReasons registers a ReasonCallback where onReasonChosen takes parameters named reason, isDriver and reasonText and does nothing. onCancelled takes a parameter named text and passes it straight to getNavigator().rejectRide. The doc comment also calls that value "its text". This misleads anyone reading the rejection path: what actually arrives is the reason the driver picked. The onReasonChosen names probably don't match how CancelReasonDialog fills its three strings either. I'll check the interface declaration and the dialog's call sites so the new names line up with what is really passed, in that order.

In Java, parameter names in an override don't affect dispatch, so I'll rename them in place. The values and the call to rejectRide stay exactly as they are, and I'll reword the comment to match. onReasonChosen stays empty. Nothing else needs to change. A test only needs to confirm that whatever string onCancelled receives is handed unchanged to rejectRide, and that calling onReasonChosen triggers nothing.